The sleep running state reaches helpers through generated default-argument bridges. Examples are setVisibleIfDefault with a trailing "0, 2, null" and SleepController.endSleepDefault. These hide which values are passed and read poorly from Java. The calls should state their arguments directly, with unchanged behavior.

Two calls in SleepRunningState go through bridge methods that fill in omitted parameters using a bitmask and a null marker. The first shows the endProgress ProgressBar via setVisibleIfDefault(view, true, 0, 2, null). The second ends the sleep on long press via SleepController.endSleepDefault(getController(), true, false, 2, null). A reader can't tell which values the defaults supply. The same pattern, under several names, is being replaced across other files (RunningState, AlarmActivity, SleepStoryModule and others) with setVisibleIf(view, flag, android.view.View.GONE).

I'll call setVisibleIf directly with View.GONE as the hidden state. This probably matches the default the mask was filling in, and it is what the sibling call sites use. For the long press I'll call getController().endSleep(true, false) directly.

The mask 2 appears to mark only the last parameter as defaulted. Since both arguments are now passed explicitly, I still need to check that endSleep has no further parameter whose default mattered. It is also worth confirming that setVisibleIf's hidden-state parameter really defaults to GONE, because with the value true here the hidden state is never used anyway.

A test should check two things. First, that resetting progress leaves endProgress at 0 and visible. Second, that a long press ends the sleep with the same flags as before.